When RegisterActivity is opened in find-password mode from settings, submitting the form still sends a register request and shows the registration-success toast. The password is never reset. Find-password mode should reset the password on the backend and show its own success message.

Right now the submit handler always builds its URL from "/app/account/register?", whatever mMode is. A user who reaches this screen through the settings find-password row gets a register call and the regist_success toast, so the old password keeps working. The screen already tracks MODE_FIND, so the fix is to branch on mMode in two places. The endpoint becomes "/app/account/findPassword?" and the toast becomes a find_psw_success string, which still has to be added to the string resources. The request map, with phone, the verify code and the MD5-hashed password pair, stays the same. The success path also stays the same: it stores the returned UserData, saves it and moves on. This assumes the find-password endpoint returns a user in the same shape, and I still need to confirm that.

A test should start from SettingActivity, tap mFindPassLayout, and submit a new password. It should then check that CardActivity starts and that the find_psw_success toast appears. Logging in with the old password should then fail and logging in with the new one should succeed. The backend stub probably needs to handle the new endpoint.